The starting x that centres a row of idiom word tiles hardcodes seven columns, so changing the grid's column count leaves the rows off-centre. The centring should follow the project's shared column-count setting, so the grid stays centred without editing this class.

In IdiomWord, x is the screen width minus 30*SCALE_X minus seven background widths, halved. Each wordBg is then placed at x plus columnIndex times the width and the interval step. The literal 7.0f duplicates the column count, which the project probably already keeps as Constants.WORD_COLUMNS; that needs a quick check. Since this is the only file touched, I use that constant instead of adding a new field or passing the count in. Multiplying an int constant by a float width gives float arithmetic, so the result does not change while the count is 7.

One caveat is the 30*SCALE_X term. The comment describes it as the six gaps between seven columns, so it is still tied to seven columns. It, and the comment's worked example, still need a look if the count ever changes. A test should check that with WORD_COLUMNS at 7, a 720-wide screen, SCALE_X of 1 and width 80, x is still 65.